A favourited theme whose files have since moved to another storage folder keeps pointing at the old folder. Opened from My favourites, it shows stale previews and package data. When the theme's screen is opened and the saved favourite was stored under a different folder, the favourite should be brought up to date with the theme as it is now.

In ThemeActivity I observe FavoriteModel.observeFavoriteByKey(key). The observer only records the entity and toggles btnFavorite's selected state. Favourites are matched by key, so a row saved when the theme lived under an older storageKey still counts as a favourite. Its fields are left untouched, though. The favourites screens now build a SourceBrief from the stored row through toSourceBrief and open it, so outdated packageUrl, thumbs and previews reach the user. I already have a helper for saving the current theme, themeFavoriteCoroutine, but it is private and calls favoriteModel.addFavorite. I'll make it internal and have it call previewModel.likeSource(this, theme), which stores the brief's fields. That means theme and previewModel must become internal so the extension can reach them. In the observer, when the entity is non-null and its storageKey differs from theme.storageKey, I launch that coroutine on lifecycleScope.

Rewriting the row fires the observer again. By then the storageKeys should match, so it does not loop. I still need to check that likeSource overwrites the row rather than toggling the favourite off. A test should pin down three things: a stale-folder favourite is rewritten once with the theme's fields, a matching one is left alone, and a missing one is not created.